On the file verification screen, the submit button stays disabled for good once a submission fails. This happens when the request errors out or the server answers with a non-zero code. The user then cannot retry without leaving the screen. Separately, if the camera returns with an empty photo file, the app accepts it and does not discard it, and it can crash if no photo file was ever set up. Failed submits should let the user try again, and empty or missing captures should be ignored.

Right now the click handler disables mBtnSubmit before calling submitVerify so that a double tap cannot send twice. The comment there says the button only comes back on when no image has been chosen. The network callback's failure method a(errorNo, strMsg) shows a "认证失败" toast but never re-enables the button. The success path with response.getCode() != 0 shows the server message and also leaves the button off. I'll re-enable the button in both of those places and leave it disabled on code 0, where we navigate away. That keeps the double-submit guard while allowing a retry. The JSONException branch might deserve the same treatment, but that still needs a look. I'll also update the click-handler comment to match.

In the INTENT_TAKE_PICTURE case the check photoFile.toString().length() <= 0 measures the path string. That is never empty for a real file, so zero-byte captures are never deleted. It should be photoFile.length(), which is the file size. photoFile can also be null here, for example if it wasn't created or if state was lost, so it needs a null guard before exists(). Tests should pin down that the button is enabled again after an error callback and after a non-zero code, and that a zero-length capture is deleted and ignored.